Several Robolectric test classes each reset ButterKnife's static click debounce by reflection in their own setUp. The copies drift, and other leftover statics, such as RealmService's static connection, still leak from one test into the next. Tests should start each time from a clean process state, set up in one shared place.

Right now AccountJobsTest's setUp signs up a user and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. A ButterKnife click clears that field and only sets it again from a runnable posted to the main looper. Robolectric drops that runnable when a test ends, so a test that ends right after a click leaves clicks disabled for the next test. LoginJobsTest, LoyaltyDialogsJobsTest and RadioJobsTest each have their own copy of the same reset. Putting it in a shared base class would still leave each class responsible for opting in. A test application that implements TestLifecycleApplication runs beforeTest for every test with no opt-in. There it can also disconnect RealmService's sRealmServiceConnection, which otherwise probably still points at the service from the previous test.

In this class that means deleting the reset from setUp and dropping the Field and DebouncingOnClickListener imports, which the remaining code no longer uses. Method is still imported, so I should check that it is still used. robolectric.properties has to name TestJoinrApp as the application, or the hook never runs. The hook calls onServiceDisconnected(null) on the static connection, so I need to confirm it is never null when the first test starts. A good check is to run a click-heavy test followed by one that clicks straight away, and confirm the second click goes through in any order.